LabelRegistry exposes duplicate names for the same things. The object is reachable through a self-reference, the label map under two more names, and the dark-mode matrix under a second name. These aliases exist only to suit individual callers and make it unclear which name is canonical. Callers should use one name for each value.

Today LabelRegistry holds the label-to-URL map as labels, then republishes it as labelUrls and prefixes. It exposes itself as instance and exposes darkMatrix again as colorMatrix. The comments say these exist because MainActivity, SearchResultsFragment and BrowserView (through a SettingsManager typealias) read those names. The same cleanup applies elsewhere: UrlUtils.instance, the ESearchDatabase DAO aliases and companion field, LabelUrlHelper.dialogTheme, and the DelayedDoInBackground typealias. So I'm dropping the aliases rather than keeping both names or deprecating them, and pointing every caller at the real name.

Deleting the fields alone would break the build. BrowserView has to read LabelRegistry.darkMatrix directly, and its SettingsManager typealias and the comment that names it go too. MainActivity and SearchResultsFragment probably need their reads switched to LabelRegistry and labels, and I'll grep the whole project for instance, labelUrls, prefixes and colorMatrix. Because the aliases are the same references, behaviour shouldn't change. A check that the project compiles and that the dark-mode filter still uses darkMatrix covers it.